In the Prettifier's case-statement formatting, the two regex patterns are named pattern1 and pattern2. Nothing says which one handles `case` lines and which handles `default` lines. The names should say what each pattern matches so the loop is easier to read and maintain. Behaviour must not change.

The method splits the case statement on newlines and checks each line with two compiled patterns. The first captures leading whitespace, the case label and the rest of the line. The second does the same for a `default:` line. When either matches, it rebuilds the line with the label on its own line, followed by the given indent, a tab and the trimmed remainder. The names pattern1 and pattern2 give no hint of this, so a reader has to decode each regex to follow the if/else branches.

I am only renaming the two locals to casePattern and defaultPattern. Both are local to this method, so no other file needs touching. The regex text, the group numbers used in the rebuilt strings and the order of the checks stay exactly as they are. I will keep the order explicit: a line is tried against the case pattern first and falls back to the default pattern only when that fails. The existing prettifier tests should pass unchanged. A test that formats a switch containing both case and default labels would confirm the output is the same.